The battery doorbell ring settings screen is bound to the wrong view-binding type. `BatteryDoorbellSettingRingFragment` declares `DeviceCapability` as its binding and inflates it. Its string resources also come from a `res.StringRes` import instead of the app's real `R.string`. The screen should inflate and bind its own ring layout: indoor chime type, schedule and volume, plus outdoor ring type and volume. That way its views resolve and the module builds.

Right now the fragment passes `DeviceCapability` as the type argument to `BaseDeviceDetailSettingVMFragment`, and `initVB` returns `DeviceCapability.inflate(...)`. Going by the name, that type describes device capabilities, not this screen's layout. So the ring items and volume seek bars the fragment works with probably don't exist on it. The same mismatch shows up in `SettingMeshCallFragment`, which uses a generic `SettingsListBinding`.

The fix is to switch to `FragmentBatteryDoorbellRingBinding` in the generic parameter, the `initVB` return type and the inflate call. I'll keep `attachToParent` false, because the base class presumably attaches the root itself. I'm also replacing the `res.StringRes` import with an alias, `com.melsaro.ipc.R.string as StringRes`. That keeps the existing `StringRes.xxx` references in the body compiling without renaming each one.

I still need to check that every view the body touches matches a field on the new binding. Examples are `indoorRingTypeItem`, `ringScheduleItem`, `indoorVolumeSeekBar`, `outdoorRingTypeItem` and `outdoorVolumeSeekBar`. I also need to check that each string the body references exists in `R.string`. A test should inflate the fragment and confirm that `bind` finds every required ID, instead of throwing the missing-view `NullPointerException`.